Several list screens show wrong rows when more than one request for page 1 is in flight, or when a request comes back empty. Opening the partner list, searching at once and then resuming can stack duplicate copies of page 1. A late answer from an earlier search or tab can overwrite a newer one. A search or refresh that matches nothing leaves the old rows on screen. Each list should show only its most recent page-1 answer, and an empty answer should clear the list.

The tests currently work around this instead of exercising it. PartnerTest waits for the first load to arrive before resuming, and CustomerTabTest waits for every page's first answer before calling resume. The CustomerTabTest comment says page 1 is requested twice, when the page is built and when it resumes, and that both answers get appended; the PartnerTest comment says the first load and the refresh on resume both fill page 1. Separately, an empty answer is probably treated as "nothing to add", so the earlier rows stay. I intend to fix this in the screens themselves, making a page-1 answer replace the data instead of appending to it, even when it is empty. I also want answers to any request older than the latest page-1 request to be ignored. Cancelling in-flight calls is the other option the code suggests, but that depends on what the HTTP layer allows, and I would still need the stale-answer check. Load-more must keep appending and should still start again from page 1 after a new search.

In this file, the partner test sends three overlapping page-1 requests: the initial load, an empty search and the resume refresh. It checks for 5 rows, waits 200 ms and checks again, so a late answer that duplicates or replaces rows would be caught. The order and customer searches with terms that match nothing must end with zero rows. The message and customer-tab tests elsewhere make the same points, allowing for screens that show one row for an empty list.